In the discover screen's web view, tapping a link that points off our domain or uses another scheme (such as a phone or store link) is left to the WebView's default handling, so it may open inside the app or fail. Such links should open in an external app instead, and they should never load in our web view.

Right now shouldOverrideUrlLoading loads same-domain URLs itself: it checks whether the URL starts with Domain.getDomain(), calls mWebView.loadUrl and returns true. Everything else falls through to return false, which hands the URL back to the WebView. For http links to other hosts that means the foreign page renders inside our fragment. For non-web schemes the WebView usually cannot handle them at all. The comment above the check describes this fall-through, so it needs updating too.

I'll keep the same-domain branch as it is. For all other URLs I'll fire an ACTION_VIEW Intent with the parsed Uri and always return true, so the WebView never loads them. startActivity can throw when no app can handle the URI. I'll catch that, log it with Log.w and TAG, and swallow it rather than fall back to loading the URL in the web view. Intent and Uri may need imports; I still need to check that TAG exists in this fragment. A test should check three things: a same-domain URL still loads in mWebView, a foreign URL starts an external activity, and a URL no app can handle does not crash and is not loaded.